In the fund purchase base activity, two methods have parameter names that say nothing: `handleAuthResult` takes its payload as `e`, which reads like an exception even though it is often an auth response, and `prepareOrder` takes a bare boolean `b`. Readers have to dig through the body to learn what they mean. Give both parameters descriptive names, with no change in behaviour.

Right now `handleAuthResult(Object e, int code)` branches on `code`. In case 0 it casts `e` to `AuthCheckResp` and passes it to `AccountManagerActivity` as the "eAuth" extra. In case 1 it casts `e` to `MApiException` and shows its `retMsg` as a toast. The name `e` suggests an exception, but that is only true in one branch, so I am renaming it `result` and updating both casts. In the inner class, `prepareOrder(boolean b)` uses `b` only to decide whether `createOrderReq.bankcardId` is filled from `bankcard`, and it already skips that when `bankcard` is null. Its meaning is "use the bankcard", so `useBankcard` is the honest name.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the semantics and null check stay as they are. I am leaving the odd duplicated `instanceof BaseActivity` branches in `handleAuthResult` alone. Cleaning them up is a separate change, and folding it in would blur a rename that is easy to review. I will compile to confirm every use of `e` and `b` inside those bodies was updated. A quick test could check that `prepareOrder(true)` with a non-null bankcard sets `bankcardId`, and that `prepareOrder(false)` does not.